Tapping the active-speaker tile does nothing, even though users expect a tap to flush the speaker tracker. Tapping the item, whether it is showing the bound layout or cycling through speakers, should trigger that flush so that what is displayed reflects the current state.

The view holder in ActiveSpeakerAdapter has two entry points that reset the item: the bind path and scheduleSpeakerSwitch, which picks a main speaker, waits three seconds and repeats while isAtTop is true. Both call unbind(), the bind path right after activeJob?.cancel(). Neither installs a click handler on itemView, so taps are ignored. unbind() runs at the start of every cycle and probably clears listeners. If it does, a listener set only once in the constructor would not survive, so I register it right after unbind() in both places.

I set it directly on itemView with a lambda that calls flushTracker(this@ActiveSpeakerAdapter). Installing it in both paths covers the static bound layout and each switch iteration. Setting a click listener replaces any earlier one, so repeated cycles do not stack handlers. I should check that unbind() really clears the click listener, and whether flushTracker itself triggers a rebind. A test should tap the item after bind and again after a switch cycle, and verify that flushTracker is called once per tap.